When the prise de service status update runs in MetierPrismAndroid, the database requester it gets from ServiceBD is never closed. This holds on to a database resource on every call, and more so when an exception occurs. It should always be released, whether the update succeeds or fails.

Right now the RequeteurSQL is obtained from ServiceBD.getRequeteur(myConfig) inside the try block and declared there too. It prepares a statement, binds mcigId and calls executeUpdate. Nothing calls close on it, neither on the normal path nor when the catch logs the exception. So every call leaves the requester, and probably its connection, open. To fix that I move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check matters because getRequeteur itself may throw before req is assigned.

I'm choosing finally over closing at the end of the try so the exception path is covered as well. The PreparedStatement isn't closed explicitly. I assume closing the requester releases it, but that still needs a look. I also need to check whether req.close() can throw a checked exception, since it now sits outside the catch. The envoieCommentaire call afterward stays as it is. A test should check that close is called exactly once, both when executeUpdate succeeds and when it throws.